Many activities keep their title bar in a field with an arbitrary numbered name, such as titleBar6 in the order monitor screen and titleBar13, titleBar2 and others elsewhere. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and search. Every activity should refer to its title bar under one consistent, descriptive name, with no change in behaviour.

In OrderMonitorActivity the CustomTitleBar looked up from R.id.title sits in a private field called titleBar6. onCreate sets its countText colour to red, and the response handler writes the "共N件" total into countText. The "6" means nothing. It is one of a series of suffixes spread across activities (titleBar2, titleBar5, titleBar7, titleBar9 and so on), so every screen uses a different name for the same concept. I am renaming the field to customTitleBar, which matches its type, and doing the same in the sibling activities so the name is uniform.

This is a pure rename. The lookup id, the red colour and the count text format all stay exactly as they are. The field is private here, so only the four references inside this class need updating: the declaration, the assignment and colour call in onCreate, and the setText in the response handler. In the other activities some fields are package-private, such as titleBar13 or titleBar10. For those I still need to check that nothing outside the class refers to the old names. There is no new logic to test, so a successful compile and a quick look at the order count on the screen should be enough.